In the video call screen's view-swap method, the local variable that holds the local video view's layout parameters is named FrameLayoutParamsLocal. It starts with a capital letter like a type, and it names FrameLayout even though the value is cast to RelativeLayout.LayoutParams. This misleads anyone reading or changing the swap logic. I want it renamed to a conventional lowerCamelCase name that doesn't suggest the wrong layout class. Behaviour must stay exactly the same: same sizes, margins, z-ordering and reset of the top offset after each swap.

The method looks up trtc_localVideoView and trtc_reomteVideoView and casts each one's layoutParams to RelativeLayout.LayoutParams. Depending on localShowMax, it gives one view the big width and height and the other the small ones. The small view gets a leftMargin of mVideoViewWidthForBig minus mVideoViewWidthForSmall, and the big one gets zero. The method then brings the appropriate views to the front, resets both topMargins to 0 and writes the params back. The local params variable is FrameLayoutParamsLocal. That capitalised, type-like name breaks Kotlin's naming convention, and it mentions FrameLayout while the cast is to RelativeLayout. The existing comment already says the casts require RelativeLayout parameters, so the name contradicts the code right next to it.

I'll rename the local variable to layoutParamsLocal at every use: the declaration, the width and height assignments in both branches, the two leftMargin assignments, the topMargin reset and the final write-back to trtc_localVideoView. It's a method-local val, so nothing outside this function can refer to it, and the rename stays within one scope. FrameLayoutParamsRemote has the same problem. The obvious move would be to rename it to layoutParamsRemote at the same time for symmetry. I'm keeping this step to the local-side variable only, so the rename stays small and easy to check. The remote variable will still need the same treatment afterward, and the mismatch between the two names will stand out until it gets it.

The edge cases are about getting the rename complete, not about logic. Every occurrence has to change, or the build fails on an unresolved reference. A missed occurrence could also bind to something else if a similarly named member existed, which needs a quick look. The nullable handling stays as it is. txCloudVideoViewLocal?.layoutParams is still cast with a non-null as, so a missing view still throws, which is the same behaviour the comment warns about. The comments about the 756 px example and the top-margin reset apply equally under the new name and need no edits.

No other files change. There should be no observable difference, so the check is that the project compiles and that swapping views still works as before. With localShowMax true, the local view fills the big size at leftMargin 0 and the remote view sits small at the right edge. With it false, the two are reversed. In both cases both topMargins return to 0. A UI or instrumentation test that reads the two views' layout params after each swap would pin this down.